Tapping a push notification of type 5 on the home screen does nothing today. Only stories, photos and videos open, in the detail screen. A type 5 push carries a web address, and tapping it should open that page in the app's web-page screen. Without that, these notifications are dead ends for the user.

Right now openNotificationStory reads the NewsItem from the "parcel" extra. When it is a story, photo or video, it wraps the item in a News list and calls onNewsItemClick to open the detail screen. Every other item falls through silently. A type 5 item's page address arrives in imageUrl, probably because the push parsing puts the target_uri there, so nothing reads it today.

I'll add a branch for newsType 5 that starts SettingsActivity with the address under the "web_url" extra, since that screen already shows web pages. The item can be null, so the null check has to stay on the new branch. The existing detail path comes first in the if-chain and stays unchanged. The test should broadcast a type 5 push with a target_uri and tap the notification. It should then build HomeActivity from that tap and assert that the next started activity is SettingsActivity, with web_url equal to the address that was sent.